String resource references are spread over many screens (share, blend, halo, skin, filter, dialogs, adapters), and they all go through `ResourceIds.StringId`. The string group is being renamed to `ResourceIds.Strings`. Every caller needs to follow so the project still compiles, and user-visible text must not change.

In this share screen, two places reach string resources through `ResourceIds.StringId`. The header title is set to `edit_share_pic`. When `ShareAppUtils.getShareApps(this, false)` comes back empty, a toast shows `edit_tip_no_share`. The string group is moving to `ResourceIds.Strings`, so both references switch over and keep the same member names.

The fix is a name change only. I won't add a compatibility alias, because a duplicate class would leave two names for the same thing. Many activities, `ConfirmDialog`, `SaveFailedRunnable` and `ThumbAdapter` need the same rename. Other groups such as `Id`, `Color2`, `Drawable2` and `LayoutId` stay untouched. I still need to search the whole project for leftover `StringId` uses, including ones reached through `getString`. A clean build is the main check. A simple UI test could also confirm the share title text and the no-share toast message.